The podcast screen activities are cluttered with needless casts: null is cast to View before it goes to MenuItemCompat.setActionView, and the playlist is cast to Object before matches. They should read cleanly, with playlist handover and the refresh spinner behaving exactly as before.

Today stopRefreshProgress passes (View) null to MenuItemCompat.setActionView. The playlist handover calls currentPlaylist.matches((Object) this.playlist). The sibling activities have the same pattern, plus (CacheManager) null passed to setCacheManager. Dropping the setActionView cast is harmless: a null cannot bind to an int overload, so only the View overload fits. The matches cast is the one that needs care. If Playlist declares more than one matches overload, for example one taking a Playlist next to one taking Object, the cast chose the Object version. Removing it would quietly switch to the narrower one.

So before editing, I need to check Playlist's matches declarations and confirm there is a single method. The same goes for setCacheManager in PodcastAdapter. I am cleaning up all the activities together so they stay consistent. No new test is needed beyond a compile and the existing handover checks. Those should still show that an unrelated service playlist makes the method return early, and that a matching one only copies play state.